Several Room type converters in the Converters class take their JSON input as a parameter named `string`. Beside the `String` type, that name reads poorly and tells the reader nothing. Rename the parameter to something more descriptive and make the deserializing converters consistent with each other. Behavior must stay exactly as it is, because Room relies on these methods to read stored data.

The deserializing converters toStringList, toMessageList, toImprestAccountList and toTypeface each take a String called `string`. They build a Gson TypeToken or pass a class, then return gson.fromJson on that parameter. A parameter named after its own type adds nothing, and it sits awkwardly next to `String`. I'll rename it to `data` in these four methods and update the single use in each body. Nothing else changes: not the signatures' types, not the static/instance mix (toStringList is static, the others are not), not the Gson construction.

Room matches converters by parameter and return types, not by parameter names. So the rename is invisible to the generated code and to callers, and no other file needs edits. Sharing a Gson instance or caching the Type objects would be tempting cleanups, but they are outside this scope and would touch behavior-adjacent code. Null or malformed input behaves exactly as before. Existing tests, if any, should pass untouched. The useful check is that the project still compiles and the converters still round-trip a sample list.